The new skin/teeth brush cannot get the photo on display, the number of faces found, or the image path from the editor view. Also, when the view is resized, for example on first layout or rotation, the photo is refitted but the active tool's overlay and touch mapping stay on the old fit and drift off the photo.

ZoomImageView already refits baseMatrix in onLayout, and sets the image matrix when the size changed and a bitmap is present. EditorView's tools keep their own mapping, probably refreshed through updateToolMatrix, and nothing calls that on layout. So a tool set up before the first layout keeps a stale matrix. I'll override onLayout and call super first, so the base fit is current when I call updateToolMatrix. I'll use the same guard, changed and displayBitmap non-null, so an empty view does no work.

BrushSkin sizes its ALPHA_8 mask from editor.getBitmap(). That getter returns displayBitmap itself, not a copy, so callers must not recycle or change it. The brush also reads a face count: a static numFaces, 0 by default and -1 when no face was found and the region is brushed by hand. A static imagePath goes with it. undoAcne now calls brushAcneTool.hideCursor() instead of undo(). I still need to check that acne undo is handled elsewhere. Tests should check that the tool mapping matches the display matrix after a resize, and that getBitmap is the same object as the one set.